HistoryFragment still targets the old untyped base-fragment API. Its binding is exposed only as a generic ViewBinding, and its lifecycle hooks use the old names. Now that the base classes are being reshaped around typed view models and bindings, with clearer hook names, this fragment needs to follow. Otherwise it no longer compiles against the updated base and stays inconsistent with sibling fragments.

Right now HistoryFragment extends a non-generic HistoryBaseFragment. Its createBinding returns a plain ViewBinding even though it builds a HistoryFragmentBinding. It overrides observeUi to start the pushState collection under lifecycleScope, and setupUi to set the Compose content on binding.composeView. The base class is probably becoming generic over the view model and binding types, with the hooks renamed to initListeners and initViews. That is the same kind of move UgcFragment is making, where getViewModel() becomes a viewModel property and the hooks get new names. So this fragment must supply HistoryViewModel and HistoryFragmentBinding as type arguments and override the new names.

Declaring createBinding to return HistoryFragmentBinding lets binding.composeView resolve without a cast. The bodies stay as they are: the repeatOnLifecycle collection and the Compose content that starts with isActive false. The ViewBinding import may now be unused. HistoryBaseFragment's new generic signature and hook names need checking, including whether it expects a viewModel override that should be backed by historyViewModelLazy. A test should confirm the listeners and Compose content are still set up once per view creation, and that pushState emissions still scroll the list to the top.